Some RepositoryModule provider methods have names that don't match what they return. provideCourseMapper returns a ProgressMapper, and similar mismatches exist for the selector and merger providers. Their names should state the type they supply, so readers stop being misled and comments no longer have to explain the mismatch.

Right now CourseMapperFactory.get() calls its static provideCourseMapper, which calls RepositoryModule.provideCourseMapper() and null-checks the result. That result is a ProgressMapper. The module needs a doc comment to explain this and to warn that the factory depends on the name. I'm renaming the module method to provideProgressMapper and renaming the factory's static helper and the get() call to match. I also update the class doc comment, but keep its note that the class name mentions courses.

I keep the class name CourseMapperFactory. Renaming the class would affect every place that calls create(), and that needs a separate check. The same rename applies to provideWorkoutMapper, which becomes provideLastValueSelector, and provideSorter, which becomes provideProgramMerger, along with their factories. The module's explanatory comments then go away. I still need to search for other callers of the old names, because a missed one breaks compilation. A test should confirm that get() returns a non-null ProgressMapper supplied by the module.